The thread-local login helper only gives the current user's ID. Code that needs the logged-in account name or the user's main organization has to look these up by hand each time. Make both available from the same helper so callers can get them directly.

Right now ContextUtil has getCurrentUser and getCurrentUserId. The user ID comes from the IUser held for the current thread. The account is already on IUser through getAccount, so returning it is simple: it follows the same null-safe pattern as the user ID. The main organization is not on IUser. It is held by the user center, and UCFeignService is gaining getMainGroup(userId), which returns a node with id, code, name and path, or null when there is none. ContextUtil is a static utility, so it cannot have the service injected. I fetch the service with AppUtil.getBean and read "id" through JsonUtil.getString, which returns null when the node or the key is missing.

There are three null cases to cover. With no logged-in user I return null and skip the remote call. When the user has no main group I return null. When id is absent or JSON null I also return null. Each call makes a remote request; I'm not caching for now. Tests should pin down the null user case, the null group case, and reading id from a populated node. BaseContext and AuthenticationUtil will delegate to these methods.